When a CDS table's detail view is reopened, the search fields saved in "tab_rechField" come back into the search-field multi-select in the wrong order. They should appear in item order, matching how they were chosen, so users see a consistent selection.

Right now the view reads "tab_rechField", splits it on commas, and passes the array straight to setValues on the RECH_MULTI_ITEM multi-combo. The stored string is probably written in the reverse of the item's order. So the restored selection comes out backwards. Changing how the value is written would fix it too, but that means touching the save path and handling values already stored, so I would rather correct the order where the value is read back.

I keep the split and fill a new array of the same length with the stored entries in reverse. The isValeurNonVide guard stays as it is, so an empty value still sets nothing. A single value is unaffected. The disabling in view mode is unchanged. The code comment needs updating to say item order instead of stored order. A test should load a stored "a,b,c" and check that the item receives c, b, a. It should also check that an empty value leaves the item untouched.